Many of the XML-to-tree converters create a local DataRefXmlReader that they never use, and they import its class only for that. This dead code clutters the readers, draws unused-variable warnings, and misleads anyone reading them. It should go, and parsing behaviour must stay the same.

In ExpansionConfigurationXmlToTree, after the name attribute is read and set, the method creates a DataRefXmlReader. The references are then read through the typed readers, ApplicationInstanceDataRefXmlReader and ApplicationExpansionSettingsDataRefXmlReader, so the generic reader is probably never touched. The same pattern shows up in TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, TechnologyXmlToTree and several other converters. It looks left over from before the typed readers existed. I am deleting the local and its import instead of wiring it into the parsing, because nothing needs it.

Before deleting each one, I have to confirm the variable really has no use later in that method. The compiler will catch a missed one. DataRefXmlReader is likely a plain object with no side effects when built, but that still needs a look. The class itself stays, since other code may use it. Existing converter tests should pass unchanged. A fixture with references, duplicate tags and unknown tags would pin down that the output tree is the same.